The integration test harness can only send JSON bodies to the running service. Index pipeline tests need to post raw documents with other content types, such as the vendor document type or CSV. Some stages read word lists or models from the blob service, and the tests have no way to supply those files. A freshly PUT pipeline is also not usable right away, because indexing reads pipelines through a cache that fills a little later, so tests fail intermittently. The harness should let tests send arbitrary bodies, supply blob files, and create pipelines they can index through at once.

Today `ServiceHarness.call` takes a JSON string. It sets `Content-Type: application/json` only when there is a body, and it sets it after the caller's headers have been applied. So a caller that passes its own Content-Type gets it overwritten. The body is always the UTF-8 bytes of a string. The new index pipeline and stage tests need to post documents as `application/vnd.ixsadex-document` and similar types, so both the header order and the string-only body get in the way.

I'll add `send(method, path, byte[] content, headers...)` and turn `call` into a thin wrapper that encodes the JSON string, or passes null when there is no body. Inside `send`, the default JSON Content-Type goes on before the loop over caller headers. A header given by the caller then wins through the normal `setRequestProperty` replacement. The default still applies only when there is content, which keeps bodiless calls as they are. I'm choosing this over a separate content-type parameter because tests already pass headers as name/value pairs, so one mechanism covers both cases.

Stages that load word lists or models read them through a blob service. I'd rather not fake an HTTP blob server. In `start()` I'll create a temporary directory and publish its path in the system property `com.ixsadex.apollojj.blobs.dir` before the webapp starts, so the app probably picks it up when it initialises. The blob-reading side in the application still needs a look to confirm it honours that property. `putBlob` calls `start()` first, so the directory exists and the property is set before any file is written, even when `putBlob` is the first thing a test calls.

Pipelines are stored in ZooKeeper, but indexing reads them from a cache that a watch fills a moment later. A test that PUTs a pipeline and indexes immediately can get "Unknown pipeline". `putPipeline` therefore does the PUT. If that returns 200, it polls by POSTing an empty array to `/v1/index-pipelines/{id}/collections/-/index` until the body no longer contains "Unknown pipeline". It tries at most 600 times, 100 ms apart. The collection "-" works because the pipeline is checked before the collection, so any other error still shows the pipeline is known. I return the PUT's answer rather than the probe's, so callers can check the status of the PUT itself. A failed PUT skips the wait entirely.

Tests should pin down three things. A caller-supplied Content-Type reaches the server: posting vendor documents gets a 200, and the documents then show up in Solr. Plain `call` still behaves as JSON for pipeline CRUD and ETag handling. A pipeline created through `putPipeline` can be used for indexing without a sleep in the test.